In CharacteristicPlantMoreActivity, the Toast calls are written with the fully qualified android.widget.Toast name. This is noisy and does not match the short class names used elsewhere. The toasts should read like ordinary Android code, and what the user sees, such as "请先播放音频" and "播放失败", must not change. The same tidy-up is wanted across the other activities.

Two places in this activity write out android.widget.Toast in full. One is in the play/pause branch, which shows "请先播放音频" when nothing is playing yet. The other is the catch block of the playback setup, which shows "播放失败". Both use LENGTH_LONG. The full name works, but it is clutter. I want to use the short Toast name. That only compiles if the file imports android.widget.Toast and no other class called Toast clashes with it. I still need to check the import block and add the import if it is missing. Adding the import is cleaner than keeping the qualified names.

The behaviour stays the same: same context, same message text, same duration. The play-state handling around the calls also stays as it is. Other activities get the same cleanup. View.OnClickListener and DialogInterface.OnClickListener replace the qualified forms, and in TourGuideMapActiity the "gps" literal becomes LocationManager.GPS_PROVIDER. Those files need their imports checked too. A build is the real test. Beyond that, a quick manual check should confirm that pressing pause before playback still shows the hint, and that a playback failure still shows "播放失败".